LevelScoreManager carries small bits of clutter that make it harder to read. A retrieved level storage object goes into a misspelled local variable only to be returned on the next line. The high score paths wrap values in Long.valueOf several times over, and one variable has an odd capitalisation. The class should read cleanly while it keeps exactly the same behaviour for storing and reading level progress and the high score, including the zero default.

Right now getLevelStorage assigns the result of complexPreferences.getObject to a local named levelStorate and returns it right away, so the local adds nothing. In saveHighScore, the stored Long oldHighScore goes through a null check and is wrapped in Long.valueOf into newVAlue. Then newVAlue is wrapped in Long.valueOf again for the comparison, and highScore is boxed explicitly before putObject. getHighScore returns Long.valueOf of a ternary that already produces a long. None of this boxing changes any result, because autoboxing and unboxing handle it. I plan to return the getObject result directly and use a primitive long named oldValue for the comparison. highScore gets passed straight to putObject, and getHighScore returns the ternary as is.

The case that matters is the null from getObject when nothing is stored yet. The ternary has to stay in both methods so a null is never unboxed. The zero default and the strict less-than comparison stay as they are, so an equal score still doesn't trigger a commit. The same tidy-up probably belongs in nearby managers and scenes that keep return-only locals or use Integer.valueOf(...).intValue(). A test should confirm that getHighScore returns 0 on empty preferences and that saveHighScore only commits when the new score is strictly greater.